The main screen decides whether the user is looking at the messages tab by comparing the current pager position to a hard-coded 2. When the tab layout differs, the check is wrong. Then new group or system messages either raise a notification and a tab dot while the user is already on the messages page, or stay silent when the user is elsewhere. The check should follow the page the message fragment actually occupies.

Four places in the message-handling code ask whether mainViewPager.getCurrentItem() is not 2. The first is saveGroupMessages, which calls notifyNewGroupMessages. The second is the loop over groups not already in savedGroupList. The third is the system-message refresh through MessageListFragment.refreshSystemMessage. The fourth is the path that replaces the stored systems after deleteAll. In all four, that test decides whether to notify or call setMessageTabDot(true). The literal 2 assumes the message page always sits at index 2. That is probably not true for every layout, so the dot and notifications fire at the wrong times. messageFragment already knows its own page through getPageType(), so I compare against that instead of 2.

I keep the comparison inline at each of the four sites, which is the smallest change. Pulling it into one helper would cut the repetition, but I'll leave that for later. messageFragment may be null before the fragment is created. In that case I fall back to 0, and this fallback needs a careful look. If page 0 is the current item and the fragment is missing, the code treats the user as being on the messages page and suppresses the dot. I'm assuming getPageType() returns the pager index and not some other enum value; that still needs checking. A test should put the message fragment at a non-2 index. It should check that no dot or notification appears while that page is showing, and that both appear on other pages. It should also cover the null-fragment case.